When I open 苏州大学's page from the college main screen and add it to favourites, the saved favourite does not keep the college's own type and education level as the keyword search page gives them (综合, 本科). The favourite should record exactly those values.

Right now CollegeMainActivity's searchCollege helper builds a URL with HtmlUnit.createSearchUrl(key) and passes it to HtmlMgr.searchCollege, retrying once if that returns null. The type and education stored when collegemain_collect_ll is tapped probably come from this search data. If so, the generic search parse is probably what fails to give the college's own majorType and education. I plan to call HtmlMgr's searchCollegeByKey in both places, the first call and the retry, so the keyword page is parsed for what it actually is. I still need to check that searchCollegeByKey really exists in HtmlMgr, returns CollegeSearchData and fills those fields. I prefer this to patching values after the fact, because the fix belongs where the page is read.

For the test, I extend the existing CollegeMainTest for 苏州大学. After the 211/985 checks, it clicks collegemain_collect_ll and then reads the favourite back through DataManager.getInstance(a).getSchoolCollect("苏州大学"). It asserts that majorType is "综合" and education is "本科". This assumes getSchoolCollect is a lookup by name, which still needs a look. The rest of the test flow stays as it is.